The Robolectric test for the blog and contact screens only checks that the blog list shows at least one post. It never checks that paging works, so a list that repeats posts once the next page loads would still pass. Sending a comment on a post is not tested at all. The tests should show that, against the stub backend, the blog list ends up with the stub's three posts, each once, after the next page has been asked for and answered. They should also show that filling in and sending a comment closes the screen with the "comment sent" confirmation.

Today `blogListAndCommentsOfAPost` waits only until the RecyclerView has an adapter with a non-zero item count, then goes on to the post detail and its comments. That condition holds as soon as the first page arrives. Once laid out, the list probably asks for the next page, and the test never waits for that answer. So a bug where the second page re-appends the same posts, or a refresh stacks on an earlier load, stays invisible. A count that is only "greater than zero" pins nothing.

I want an exact count. To make it stable I have to wait for the list to settle twice. First I wait until the adapter has items and the `SwipeRefreshLayout` (`swipeContainer`) is no longer refreshing. Then I idle the main looper for a second so the pagination request laid out by the list gets posted, and wait again for the spinner to stop. Only then do I assert exactly 3 items, the stub's three Portuguese posts. I use the spinner state as the signal for a finished load rather than a fixed sleep, because the spinner is probably tied to the request's lifetime. I should check that the activity really clears refreshing on both success and failure, or the wait could hang. If the stub backend's page 1 returns nothing or the same posts, this assertion is exactly what should catch it.

The comment path gets its own test, `aSentCommentIsConfirmed`. It starts `CommentActivity` with an `EXTRA_ID` of "102", fills `edtName`, `edtEmail` and `edtComment`, and then triggers sending. In this screen the send appears to hang off the home menu item, so I call `onOptionsItemSelected` with `android.R.id.home`. I need to confirm that this item really submits rather than just navigating up. The test then waits until the activity is finishing and asserts that the latest toast is `information_send_comment`. Waiting on `isFinishing` and not on the toast alone means the screen has actually accepted the result.

For this I need imports for `Looper`, `SwipeRefreshLayout` and `java.time.Duration`. The existing `waitFor` helper, `RoboMenuItem` and `ShadowToast` are already in the file. I also update the class comment to cover the pages, the each-post-once check and the sent comment.